The custom list item views compute their row height through our own `ui.util.ResHelper` wrapper, even though the QMUI library already provides the same attribute-dimension lookup. These views should use the library's helper directly, so the duplicate app-side utility is no longer needed.

Right now the constructor of `EditTextListItemView` sets a vertical orientation. It reads `R.attr.qmui_list_item_height` through `ResHelper.getAttrDimen` and uses that value for the row's `LinearLayout.LayoutParams` height. `NumberListItemView` and `CheckableListItemView` follow the same pattern. I want all three to call `QMUIResHelper.getAttrDimen` with the same context and attribute. That should probably give the same pixel height, provided the app helper was a straight copy. That is worth a quick check before `ResHelper` is deleted.

I'm replacing only the import and the call site. I'm not inlining a `TypedValue` lookup in each view, because the library helper is already a dependency of these classes. After that, every remaining reference to `ui.util.ResHelper` still needs to be found, whether it gets removed or migrated. A test should pin that each row still gets MATCH_PARENT width and the themed `qmui_list_item_height` as its height.